The app's shared focus listener carries two branches, kind 3 and the default, that duplicate the focus handling of Material's text-field end icons (clear-text and dropdown menu). The app already gets that library from Maven. Those copies should leave the app's own listener and build, so only app-owned behaviour remains there and duplicated library code is not maintained twice.

Today, on kind 3 the listener casts its target to SearchFilter and reapplies the result of computeVisibility on every focus change, gained or lost. Every kind outside 0 to 3 falls to the default branch, which casts the target to FocusStateHolder, stores the focus flag, calls refresh, and on focus loss also clears active and pending. Both mirror the focus listeners of Material's clear-text and dropdown-menu end icons. The library already provides these, so the app keeps a second copy for nothing. I will move both bodies intact into a separate class kept out of the build, where they stay readable for reference. The switch keeps the two arms but makes them return at once, with a comment pointing to where the code went. The SearchFilter and FocusStateHolder imports go away.

Kinds 0 to 2 stay exactly as they are. The behaviour change is that kind 3 and any other kind now do nothing, and a target of the wrong type no longer throws ClassCastException on those kinds. I still need to check that nothing in the app constructs this listener with kind 3 or a kind above 3. A test should confirm that kinds 0 to 2 behave as before and that kind 3 and the default are silent no-ops.